The four success-dialog helpers in GuessDialogHelper (bet, buy-prize, exchange and buy-prop) take a String parameter named `amount`, but the value is used as the dialog's title text, and the existing comment already says the title is "the amount text". The name suggests callers should pass a bare number, when what is shown is whatever full text the caller gives. Please make the parameter names and comments of these helpers describe what the value really is, so callers know to pass the full message to display. Behaviour, public method names and parameter order must stay the same.

Today each of showBetSuccessDialog, showBuyPrizeSuccessDialog, showExchangeSuccessDialog and showBuyPropSuccessDialog takes a Fragment target and a String called `amount`. That string goes straight into TipsDialogBuilder.create as the second argument. The comment in showBetSuccessDialog explains that the arguments are, in order, layout, title, content, the two button labels and the link, so `amount` ends up as the title. Nothing in these helpers formats it as a number or adds any text to it. It is shown as given. The content argument is null in all four helpers, so the title is the only text the caller supplies.

The trouble is the name. A reader of the signature would expect to pass something like "100" and let the dialog build the sentence. In fact the caller has to build the whole displayed sentence. The one comment that mentions it repeats the same wrong idea by calling the title "the amount text". The dialogs themselves work correctly. The problem is only that the code misleads the people who call it.

I'm going to rename the parameter to `message` in all four methods and reword the comment in showBetSuccessDialog to say the title is the message text. One option is to rename the helpers or add an overload that takes a number and formats it here. I'm not doing that, because it would change the public surface and push formatting decisions into this helper, and the task asks for the same behaviour with the same method names and parameter order. Java parameter names are not part of a method's binary or source contract, so callers compile unchanged and nothing else has to be edited. I'll keep the renaming consistent across all four methods so that none of them still uses the old name. The other comments stay as they are: the buy-prize one notes that its first button is null, and the exchange one talks about its store-origin tag.

I should check that the rename covers every use inside each method body. Each `amount` I can see feeds only the create call, but I'll confirm the rest of each method (the part after setTargetFragment) doesn't read the old name either. If it does, the code won't compile until that is updated too. The layout `R2.layout.lottery_guess_success_btn` and the button labels "继续竞猜"/"我的竞猜", "我知道了", "继续兑换"/"我的奖品" and "继续购买"/"进入竞猜" stay the same.

This is a naming change only, so a test would just confirm that behaviour hasn't moved. The string passed to each helper should be used exactly as the dialog title, with a null content argument and the same button labels as before.